If the player is holding a direction key when the hero dies, and lets go while the purchase prompt is up, the game never sees the release. After buying and resuming, the hero keeps walking on its own. A key released on that screen should stop counting as held.

When the hero dies, the game moves to state 17, the purchase prompt. Key events then go to the screen that handles that state, which is probably EndingScreen. Its keyReleased does nothing, and its comment says a release has nothing left to do. But the press was recorded in GameCanvas's key bits before the death. So when play resumes after the purchase, LEFT still looks held and the hero drifts left. The fix is for that keyReleased to clear GameCanvas.keyDownFlag and call GameCanvas.setKeyBits with mode 4 and the key code. I expect mode 4 is the release case, so the bit is freed the same way the canvas frees it during play, but I need to confirm that. Handling the release where it arrives seems better than wiping all key state on resume, because it keeps any key that is still physically held.

The test starts a new game and clears "fh" from saveStore, so the purchase prompt is offered. It moves the first enemy to 16 pixels below the hero, presses LEFT, and kills the hero. It asserts state 17, releases LEFT and buys. Then it removes the enemies, places the hero at (64, 32), runs ten frames, and checks that x is still 64. Any leftover held LEFT would move the hero and fail that check.